Edge-to-edge inset padding is applied through calls on the WindowInsetsUtils object that pass the activity along with the view. Some call sites use a different helper than the rest, and some spell out flags just to get top-only or bottom-only padding. Callers want one consistent, Activity-scoped way to do this that reads naturally, so screens stop drifting apart.

Today CourseLandingPageActivity calls WindowInsetsUtils.setupEdgeToEdgeInsetPadding(this, rootView, false) on binding.rlMain before setContentView. Other screens do the same thing in different ways. LlhlsLiveClassActivity uses applyWindowInsets instead. ClxLiveClassActivity passes applyToBottom = false, and CourseModulesDetailActivity passes applyTop = false. Because the activity is always the first argument, the helpers fit naturally as Activity extension functions. I am making setupEdgeToEdgeInsetPadding, setupEdgeToEdgeTopPadding and setupEdgeToEdgeBottomPadding top-level extensions. A BaseActivity subclass like this one then just calls setupEdgeToEdgeInsetPadding(rootView, false) after importing the function, and fragments call them on requireActivity().

Here only the import and the call change. The view and the false argument stay the same, so the padding behaviour should be unchanged. WebViewFragment moves from activity to requireActivity(), which throws if the fragment is detached, where before it passed a nullable value. That is acceptable there because the call happens during view setup. Every other caller and the now-unused object methods still need a sweep. A test should check that the root view still gets the same inset padding as before.